Across the app, every toast is created with a bare 0 as its duration argument to Toast.makeText. It works, because 0 happens to be the short duration, but a reader has to know that to understand the intent. Lint also flags the literal because the parameter expects one of the named duration constants. The DangDiTwo screen has many of these in its network callbacks and form validation. We want every such call to state its duration by name. What the user sees should not change: the same messages, shown for the same short time.

In DangDiTwo, every Toast.makeText call passes the literal 0 as the duration. These calls sit in several places: the success and error branches of the two network requests, the catch blocks that show "未知异常!", the onFailure handlers that show "服务器或网络异常!", the else branches that show "当前无可用网络", and the long nested validation chain in the submit handler. That chain checks city, guide type, ID number, ID photo, first language, working years and working time, in that order. The literal works only because 0 has the same value as Toast.LENGTH_SHORT. Nothing in the call says that, so a reader has to know the constant's value to see that a short toast was meant. Comments elsewhere in the codebase ("A duration of 0 equals Toast.LENGTH_SHORT", "0 has the same value as Toast.LENGTH_SHORT") show that people have had to explain this.

The fix is to put Toast.LENGTH_SHORT in place of every 0 duration argument. It is the same value, so behaviour does not change. I am deliberately not adding a helper such as a showToast(msg) wrapper, even though the repetition invites one. A wrapper would touch every call site anyway, add a new abstraction across many activities and fragments, and mix a refactor into what should be a purely mechanical cleanup. Replacing the argument in place keeps each call readable and keeps the change trivially reviewable.

A few spots need care. Some calls wrap across lines. In the validation chain, "请填写工作年限" has .show() on the next line. For "请填写工作时间", the 0 sits alone on its own continuation line before .show(). A search for ", 0).show()" would miss both, so I have to look for the duration argument itself, not a single text pattern. The same goes for the price-branch toasts inside the second request callback, where .show() is on the following line. Some messages also come from JSONObject.parseObject(arg0).getString("msg"), and I leave that expression alone.

I also keep the surrounding control flow exactly as it is. Every dialogTools.dismissDialog() after a toast stays where it is. So do startActivity in the price branch and the order of the validation checks, including the type.equals("1") conditions on the ID number and photo. The comment after the first request's try/catch notes that marking, set in onClick, is handled after either branch. That logic is not part of this cleanup.

The same pattern exists in DangDiActivity, DangdiThree, ReserveActivity, MFUIxgl, MFUIyxzjd and other screens, so they get the same treatment in this pass for consistency. Once every call uses the constant, the comments explaining that 0 means short probably become redundant. Whether to remove them is worth a look, but they are not wrong. Any remaining literal durations in files I have not opened still need checking with a project-wide search.

No behaviour changes, so there is nothing new for a unit test to assert beyond what exists. The useful check is that the project compiles and that a lint or search pass finds no Toast.makeText call with a numeric literal duration. A quick manual pass on DangDiTwo should confirm that an empty city still shows "请选择城市" briefly, and that with no network "当前无可用网络" appears for the same short time as before.